On the message screen, pulling to refresh works once; after that, further pulls never show new messages such as a fresh friend application. Scrolling to the bottom also acts as if another page exists, though the message list always arrives complete. Every pull should refresh.

In CovenMsgActivity, `refreshBusy` starts true. The refresh path probably clears it when a request goes out. Nothing sets it back: `onNext` just reads the messages into `mparr` and notifies the adapter, and `onError` is empty. So after the first pull the guard stays closed and later pulls are ignored. I'll set `refreshBusy = true` as soon as the message response is handled in `onNext`, and also in `onError`, so a failed request doesn't lock refresh forever. `next` defaults to true even though the message API returns everything at once, so the load-more path probably thinks there is another page. I'll default it to false.

FriendActivity has the same guard and paging flag, so it gets the same fix. A test should answer two applications, add another applicant, pull again, and expect the list to grow to three entries.